The LAN sync screen should show this device's pairing details (address, QR code and description) by running the pairing export effect, while still behaving as it does today. At the moment that effect has no way to pass along what the listener receives. An incoming sync proposal or a conflict would never reach the screen's request and conflict dialogs, so the user could not accept a sync or resolve a clash. The effect needs to forward both kinds of event to the screen, and it must start the export job correctly on the background dispatcher.

Today SyncDisposableEffect builds a PairingExportJob from the session code, context, repository, settings, the pending reference, the handler and the UI states, and passes a trailing null. It then hands that object straight to X2.z_2.p on X2.F.b. It wraps the launch result in a FileCleanupHandle together with the shared M2.r_2 and M2.v_2 holders and the effect scope. PairingExportJob is now a plain class whose work happens in a suspending run(). It also takes two callbacks after phaseState: one for an incoming app.sync.NoteData proposal and one for an app.sync.ConflictPrompt. It passes both to the listener it creates. The call to that constructor no longer fits. The null sits where the proposal callback goes, the conflict callback is missing entirely, and the job object is not the block that X2.z_2.p expects.

I will give the effect two Function1 fields, set in its constructor next to the states, and pass them through in place of the null. I could use a small adapter class as the launched block. A Function2 lambda that ignores the scope argument and calls effect.run with the continuation is simpler, and it keeps PairingExportJob free of coroutine plumbing. The arguments to p and to FileCleanupHandle otherwise stay the same.

Each callback runs on whatever thread the listener serves the request on. The screen's lambdas already post to the main handler before they touch Compose state, so the effect just forwards the callbacks unchanged and does not switch threads itself. The parameters are untyped Function1, so the screen casts the payload to its own request and conflict types. It is worth checking that those casts match what the listener really hands over.

The screen has to construct SyncDisposableEffect with the two new arguments. Any other caller of this constructor probably needs the same update, so I will look for them. A test should check three things. Launching the effect actually runs the export job. A proposal or conflict raised by the listener reaches the supplied callback exactly once. Disposing the handle still stops the listener after the callbacks have been wired in.